The new-user start test only confirms that a sign-in popup fragment appears on first login. It never checks that the popup shows real content. It should also confirm the popup renders its day labels, such as "第1天", so that an empty or broken popup no longer passes.

Today aFirstLoginShowsTheSignInPopup opens main with the firstLogin extra and waits until a SignInDialogFragment is among the fragments in supportFragmentManager. Once the fragment exists, the test passes. A dialog that is attached but whose sign-in data never arrives, or never binds to the view, would still count as a success. I want the test to assert something a user would actually see.

I will keep the fragment that await returns and then wait on its view for the text "第1天" with the withText helper. There are two timing edge cases. The view may not exist yet, and the text may appear only after the server answers. So I wrap requireView().withText in runCatching and return null on failure, which lets await keep polling instead of crashing. What the test pins down is that a first login leads to a popup showing the day-one label. Whether the fake server's returningUser data really produces that label still needs a look.